The GraphQL adapter for the associations aspect of a teaser is written against interfaces and helpers whose names (b_2, d_2, f_2, m1, A1, and methods called a and b) say nothing about what they do. It is hard to read or review, and it no longer fits the neighbouring adapters, which are moving to the Apollo Kotlin runtime's public adapter API. I want this adapter expressed in that API with readable names. It must keep exactly the same JSON behaviour for mainContentImageLink and thematicFocusCategory on both read and write, so cached and network data still parse.

Today AssociationsAspectAdapter implements b_2 for Teaser.OnAssociationsAspect. Its reading method a loops on reader.m1(RESPONSE_NAMES). Index 0 fills mainContentImageLink and index 1 fills thematicFocusCategory, each through d_2.b(d_2.d(SomeAdapter, false, 1, null)), and any other result ends the loop. A field that never appears stays null, and a repeated one overwrites the earlier value. The writing method b calls writer.A1 with each name in RESPONSE_NAMES order and then the same wrapped adapter, so both fields are always emitted, null or not. Reading the wrapper shape, d with a false flag plus defaulted arguments looks like the object wrapper without buffering, and the outer b looks like a nullable wrapper.

The adapters this one depends on are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson. MainContentImageLinkAdapter is one of them. Once it implements Adapter, the unclear d_2 helpers are probably no longer the right way to wrap it, so this file has to move in the same step or the project stops compiling. I map m1 to selectName, A1 to name, a to fromJson and b to toJson. Each wrapper becomes obj().nullable(). I keep the default non-buffered obj() because the existing false flag suggests that, unlike MainContentImageLinkAdapter's own target field, which uses obj(true). I prefer the extension functions over building the wrapper objects by hand. They read in the same order as the type they produce, and they match how the sibling adapters are now written.

Symmetry is the main thing to keep intact. Reading and writing must apply obj then nullable in the same order for each field, and the write order must stay mainContentImageLink first, then thematicFocusCategory. The loop still breaks on anything other than 0 or 1. A null field is still written as an explicit null rather than skipped. NameAdapter has to satisfy the new Adapter type as well, which I need to confirm. Callers that invoked the old a method on this object, ContentAdapter probably among them, now need to call fromJson.

A test should round-trip an OnAssociationsAspect with both fields set and with both null. It should check that toJson writes both names in order with nulls present. It should check that fromJson leaves a missing field null, lets a repeated field overwrite the earlier value, and accepts the fields in either order.